The onboarding A/B group the backend returns gets no conversion into our OnboardingABGroup enum. We need a mapping that selects the 2023 onboarding only for the exact id "on_boarding_2023" and falls back to the legacy flow for anything else. That way the client never ends up without a group.

Today OnboardingABGroup has a findById in its companion that logs through EventLogger and resolves a group. Nothing converts the networking OnboardingABGroupResponse into the domain enum, so callers that hold the response have to pick the group themselves. I'm adding an extension on the response that matches the groupId exactly. "on_boarding_2023" gives V2023 and every other value gives LEGACY. That covers unknown, differently cased and probably absent ids too, though I still need to check whether groupId is nullable. I'm spelling out the when with the literal instead of reusing findById so the fallback stays explicit and doesn't depend on how findById resolves.

The extension logs through ng.Logger, and findById uses EventLogger. I should check whether both are meant to exist. Call sites that parse the response probably still need to switch to this mapping. Tests should pin down three cases: "on_boarding_2023" maps to V2023, "on_boarding_2021" maps to LEGACY, and a garbage or empty id maps to LEGACY.